The sort popup and several other classes make their null checks and string comparisons through a helper under an unclear name, p2.k.b.g, with one-letter methods such as e, d and a. Nobody reading the popup can tell what a call does without looking it up, and the codebase is moving these checks to the standard Kotlin runtime helpers. The popup should make the same checks through those standard helpers, with readable names. Its behaviour must not change: the same arguments are checked, with the same names in the messages, and the same row is highlighted for a given sort value.

In SortSelectPop, the constructor calls p2.k.b.g.e on each of its four arguments: context, selectSortTime, onSelect and dismiss. Each call passes the parameter's name. In onCreate, p2.k.b.g.d runs on the view returned by findViewById(R.id.rootType), with that expression as the label. The four-branch selection then uses p2.k.b.g.a to compare selectSortTime against the sort_opentime1, sort_opentime2, sort_downloadtime1 and sort_downloadtime2 strings. The name p2.k.b.g is unclear, and its one-letter methods say nothing about their purpose. The only clues are the labels passed to them.

Other classes are already being moved to kotlin.jvm.internal.Intrinsics. Between them, SpeedSelectPop, FeedbackDoneViewModel and VoicePlayer map e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual and c to checkNotNull. I will apply the same mapping here. Keeping one mapping across the project matters more than any local tidying. I could rewrite the comparisons as plain equals calls, or drop the checks. I am not doing either, because both would change behaviour. The parameter checks fail early with the parameter name. The expression check fails with a label naming findViewById. areEqual treats two nulls as equal and does not throw when str is null.

Only this file needs to change for the popup. The existing calls are fully qualified, so the file probably lacks an Intrinsics import. I still need to check the imports and add kotlin.jvm.internal.Intrinsics if it is missing. The class also uses Function1, Function0 and Unit from kotlin. That suggests the Kotlin runtime is already on the classpath, but I should confirm that the build resolves Intrinsics before calling the work done. The calls elsewhere in the project that are not yet converted are outside this file, though they belong to the same effort.

Some edge cases must keep their current behaviour. A selectSortTime that matches none of the four strings leaves every row unhighlighted. If DataBindingUtil.bind returns null, the null-guarded updateSelection calls receive nulls and no listeners are attached. Since areEqual takes two objects and is null-tolerant, both of these paths stay as they are. Every check also keeps its label text exactly, so error messages do not change.

A test should do three things. First, it should build the popup with each of the four sort strings and assert that only the matching row's text and icon are highlighted. Second, it should pass an unrelated string and assert that no row is highlighted. Third, it should pass null for each constructor argument, for example through reflection, and assert that the exception names the right parameter. A further check is that the project compiles once no reference to p2.k.b.g remains in this file.